Two bugs in the shop and quest menus. Buying a card is only completed when the result page is drawn. So every time that page is repainted, for example when the surface is recreated, the player gets another random card for free, and the card shown may not be the one granted. A purchase should grant exactly one card, and the result page should keep showing that same card however often it is redrawn. Separately, tapping the row just past the last quest in the task list should select nothing, not a quest that does not exist.

Right now, the shop tap handler on act_shop checks gold, level and card_sum against card_max. It then deducts the money and only switches act_now to 8. The actual draw happens in add_card, which calls shop[act_now2].get_card() and then player.add_card(m). The comment there even says page 8 must be painted once per purchase. That assumption fails whenever the page is redrawn, such as on surfaceCreated. Each repaint draws a new random card and grants it. I want the grant tied to the purchase event, not to painting.

So in the purchase branch, right after charging, I draw the card once and grant it. I keep it in a new field, got, which add_card reads to render the monster image. I considered passing the card through some other state, but add_card is called from the paint path with no arguments, so a field on the view is the simplest option. add_card still uses card[act_now2] for the card frame itself. One thing to confirm is that page 8 can't be painted before any purchase, since then got would be null. Because act_now becomes 8 only in this branch, that should hold, but the act_now assignment is worth a check.

The task list has a separate off-by-one. Rows index from act_now2+act_now3, and the check only rejected values greater than task_max, so an index equal to task_max selected a missing quest. Probably task indices run from 0 to task_max-1, so the check should be >=.

Tests should cover two things. First, after a purchase, recreating the surface leaves card_sum unchanged. Second, after scrolling to the last window, tapping below the last quest leaves act_now2 at -1.